The response parser has many differently named entry points, and its callback hooks are inconsistent. Failure and login-required cases go by several names, some of them ambiguous. Callers in this fragment and elsewhere should use one parsing call and one clear set of outcome hooks, so that handlers mean the same thing everywhere and stale overrides stop compiling instead of silently never running.

This fragment calls ResponseParser.parseResponse for both the checkout result and the cart response. Other screens call parseResponseWithTip, parseWithLogin, parseResponseWithFlag, parseData, parseResult or handleResponse, and their hooks include onError, onRequestFailed, onLoginRequired and a no-argument onFailure. The checkout handler here overrides a no-argument onError. According to its comment, that override shows the message from the responseModel captured in onParsed. Judging from where the other callers go, this is the login-required path, not a generic error. With the parser folded into a single parse method, the callback base probably exposes onSuccess, onFailure(String), onFailure(int, String) and onUnauthorized. So this override becomes onUnauthorized, and both call sites switch to parse. I am keeping the @Override annotations on purpose: any handler still named after an old hook then breaks the build instead of going dead.

The cart handler only overrides onSuccess, so it needs nothing beyond the call rename. The other affected fragments and activities need the same renames. I still need to check any files not yet converted. A test should show that an unauthorized checkout response still toasts the captured message. It should also show that a valid cart response still reaches onSuccess.